The banner adapter registry in BannerDalvaVelAdapters does not build. Its named arguments to the provider wrappers (AdMob, BidMachine, InMobi, Pubnative, Google Ad Manager) use names the wrapper constructors do not declare. Those banner networks need to be registered again so the postbid banner flow can compile and serve them.

The adapters set builds each loader around a wrapper using named arguments such as delegate, provider and dependencyProvider. The constructors declare different names. AdMobProviderWrapper takes ralneLiaProvider and providerDi. InMobiDiWrapper takes inMobiBidProvider and providerDi. BidMachineBannerLoader reads di.dalvaVelProvider, so DalvaVelDiWrapper probably declares dalvaVelProvider. With those mismatches, each of these calls fails to resolve. PubnativeProviderDi and BidProviderDelegate probably follow the same pattern, with pubnativeBidProvider, googleAdManagerBidProvider and providerDi, but I still need to check their constructors before relying on that.

I will change the call sites to use the declared names rather than renaming the wrapper parameters. The first parameters are vals that the loaders read directly, for example di.inMobiBidProvider and di.dalvaVelProvider, so renaming them would spread into every loader. Positional arguments would also compile, but named ones make the meaning of each wrapper's two arguments clear. I will leave the NativeBannerLoader entry alone. The wrappers and loaders are being brought in line elsewhere at the same time, for example calendar, loggerDi and analytics. A test should at minimum confirm that this file compiles and that the set still contains one instance of each loader type.